The smiley adapter's listener setters use different names from the ones BigSmileyPanel exposes for the same click and long-click callbacks. Callers wiring both have to remember two naming styles. The smiley panel APIs should use one consistent naming for these listeners so the wiring reads the same everywhere.

In SmileyPanelView the grid page builds a RecyclerView with a GridLayoutManager. It wires the adapter through setClickListener and setLongClickListener. The listener objects themselves are BigSmileyPanel.SmileyClickListener and BigSmileyPanel.SmileyLongClickListener. BigSmileyPanel takes the same listener types through setOnSmileyClickListener and setOnSmileyLongClickListener, so one concept has two sets of names. The adapter is the outlier, so I rename its setters to the setOnSmiley… form and leave the panel as it is. This is a pure rename: the listener types and the callback bodies stay the same, including the empty-text delete cell and the long click returning false.

Other files are being aligned in the same pass, for example bindSmileys becoming setMenuItem on BigSmileyPanel. The adapter class's own setter declarations have to change with this file. Every other caller of the old names still needs a search. There is no behaviour to test beyond the build passing and click and long-click still reaching the handlers.